After the 祁连山 yun screen (YunActivityQls) is closed, the static fields on RequestHtmlData still point at its two WebViews. The views, and the pages they hold, stay reachable after the activity is gone. The splash screen has the same problem with its WebView. When a screen is destroyed, these static references should be released, so a dead activity's views don't linger. The screen's test should prove it.

Right now YunActivityQls.onDestroy only calls super. When the page binds, RequestHtmlData.mCurrentWebView1 is set to the remote view, and the existing test already asserts that with assertSame. Probably mCurrentWebView is set to the asset view in a similar way. Nothing clears these static fields, so they pin the views after the activity dies. SplashActivity has the same issue with wvContent. In each onDestroy I'll null a field only when it still holds this screen's view. A newer screen may already have replaced the reference, and clearing unconditionally would break that live screen's bridge. Nulling the field in the bridge class whenever any screen goes away would be simpler, but it has the same flaw, so I'll compare identities first.

For the test, the shared launch helper only returns the activity, and I need the lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the existing checks on settings and the bridge, I'll call destroy() and assert that both static fields are null. That pins down the release for both the asset and the remote view. It relies on mCurrentWebView holding this screen's asset view, or already being null, before destroy. That still needs a look. The splash change isn't covered by this test, and its own test probably deserves a similar check.